Cancelling an order in the management list sometimes makes the wrong row disappear. This happens when the list changes, for example on a refresh or load-more, while the cancel request is still in flight. The row for the order that was actually cancelled should be the one removed.

Right now cancelSingn takes the forderid from list.get(position) when it sends the request. When the response comes back with result 1, it calls list.remove(position). The response arrives asynchronously. If the list has been refreshed, reordered or extended in the meantime, that index may now point at a different order, so the wrong row vanishes from the screen. If the list shrank, the call could even throw an index-out-of-bounds error. The position is only trustworthy at the moment of the tap.

My fix is to capture the ListBean itself at call time and remove that object by reference in the callback. I prefer this to re-searching by forderid. Object identity is exactly what I mean here, and it needs no extra loop. Because the argument's static type is an object, the List.remove(Object) overload is the one called, not remove(int). If a refresh has replaced the list contents, remove(order) finds nothing and leaves the list as it is, which is reasonable, since the new data should already reflect the cancellation. The empty-list handling that follows is unchanged. A test should start a cancel, change the list before the response arrives, and then check that the correct row is removed, or that nothing is removed.